The countdown view used on mission ad items has a Java-style API with setter methods and a startTimer call. That API is clumsy from Kotlin callers, and it is changing to idiomatic Kotlin properties with a plain start. Ad items must keep working against the new API, with the same countdown, display format and claim-button behaviour as before.

The bind code clears any earlier finish listener on timingView, because views are rebound and an old timer could otherwise reveal the button. For state 2 it then installs a listener that shows completeButton with the claim background and hides the timer. It sets a minutes-and-seconds pattern, passes the limit as ad.timer divided by 1000, and calls startTimer. Once the timing view exposes onTimerFinishListener, timePatterIsMinAndSecond and timePattern as properties and renames startTimer to start, these calls need to move to property assignment and the new start. setLimitDuring keeps its method form. The misspelled "Patter" name stays as it is, since callers have to use it under that exact name.

The behaviour must not change. The listener must still be cleared to null before the state check, or a recycled item in state 1 or 3 could get the button from a stale timer. The lambda assigned to the property should probably be nullable and take no arguments. Other users of the timing view probably need the same update, and I still need to look for them. A test should check that rebinding from state 2 to another state leaves the button alone when the old timer ends, and that 90000 ms shows as 01:30.